When a work order is closed through the out-plant or finish-peram operations, the finish record stored for it gets the party name and the party type the wrong way round. The '10F' detail row ends up with the operator's name where the party type should be. The existing tests hid this because they passed the two values in reversed order themselves. The finish detail row should record the real party type, such as 'STA', and the tests should call these operations in their proper argument order.

In the manager, both the out-plant path and the other path that ends in finishing (probably the peram one) call finishWorkOrder with partyId, then partyName, then partyType. finishWorkOrder expects partyType before partyName. So the name is written where the type belongs, and the detail row for the finished state carries the wrong PARTY_TYPE. The tests called outPlant and finishPeram with "STA" in the name slot and "admin" in the type slot. That second swap cancelled the first, so the stored row looked right and nobody noticed.

The fix is to change the order of those two arguments at both call sites in WorkOrderManager. I won't rename parameters or change finishWorkOrder's signature, because other callers probably already use it correctly and would break. Neither value is checked for type, since both are strings, so the compiler gives no help. I should search for any other caller that passes the same reversed pair. The comment about batch behaviour, where finishing runs only after every order's detail row and return reason are saved, stays as it is. The order of calls doesn't change.

In the tests, I put the arguments in their proper order, "admin" as name and "STA" as type, in both outPlant and finishPeram. Then I assert that exactly one WO_WORK_ORDER_DETAIL row exists for the work order with WORK_STATION_ID '10F' and PARTY_TYPE 'STA'. That pins down the real bug. With correct inputs, a regression back to the swap would store 'admin' as the type and fail the count. The existing checks on state, return reason, the '10H' detail and PERAM_INFO stay in place.